The reader tests interfere with one another. When one test ends while a main-thread event from the reader's event bus is still waiting to be delivered, later tests stop receiving main-thread events. Each test should start from a clean main looper. Separately, the selection-drag assertion gives too little to go on when it fails.

Teardown in ReaderTest pauses, stops and destroys the controller, then unregisters the `closed` subscriber from ReaderEventBus, and returns. As I understand it, the bus delivers main-thread events through one handler message at a time. If that message is still queued on the main looper when the test ends, it is dropped, and from then on main-thread delivery stops for every later test. So teardown has to drain the main looper before returning. A single idle call isn't enough, because delivering one event can post the next message, and background work can post late. I'll loop instead: call shadowOf(Looper.getMainLooper()).idleFor 50 ms, sleep 20 ms, and count consecutive checks where isIdle holds. I stop after five quiet checks in a row, or after a 5-second wall-clock cap so a busy looper can't hang the suite.

The long-press-drag test asserts "Fireflies glow". I'll put the measured textWidth and nextBox into the assertion message. Then a failure shows whether the glyph metrics or the text rectangle were off, rather than just a wrong selection string.